The list screen that shows sub-dealers, plumbers, reward points, offers, notifications, purchases, gifts and cashback fails silently whenever a server reply cannot be read. The progress spinner disappears and nothing else happens. The user never learns that giving RP, redeeming a gift or taking a cashback offer did not go through. One action also closes its dialog without checking whether the server accepted the request, and it never refreshes the list afterwards. Every failed reply on this screen should show the app's standard server-error message. A rejection from the server should show the server's own message, and a success should show the updated list.

In this activity, each network callback parses the body into a pojo inside a try block and then sets an adapter on `list_layout` or shows a confirmation dialog. Every catch block is empty. When the reply is missing, malformed, or its body cannot be read, the progress dialog is dismissed and the screen stays as it was, with no message. From the user's side, a failed "give RP" looks the same as a tap that did nothing. That is the whole problem: the failures are swallowed.

One handler, early in the class, is worse than the rest. On response it dismisses the progress dialog and then `dialog`, and it does nothing more. It never reads the body, so a reply with `status` "false" goes unnoticed. It also never reloads the data, so even a real success leaves stale rows on screen. That handler needs to read the body as JSON. If `status` equals "false", it should show the server's `mesg` in a single dialog. Otherwise it should call `viewunrpdata()`, which refreshes the unclear-RP list.

For the remaining catch blocks, I'll fill each one with the same call this class already uses for messages: `Utils.showSingleDialog(context, getString(R.string.error), getString(R.string.server_error), "OK", null, true)`. I could route every callback through one shared helper, but the handlers differ in what they do on success, so that would mean reshaping each of them. One consistent line per catch is small and easy to check. I also considered showing the exception's own text. I'm rejecting that because it means nothing to a plumber or dealer. `R.string.server_error` is what the user should see, and a test can compare against that exact string.

There are edge cases to keep in mind. The try blocks wrap more than parsing: they also build adapters and show success dialogs. Any exception thrown there will now appear as a server error as well, which is acceptable but broader than "bad reply". A non-success HTTP status probably leaves `response.body()` null, so reading it throws and lands in the new catch. That is the path a test can drive by pointing the base URL at a path that does not exist. In the rejection branch of the fixed handler, the title is the literal "Error", not the string resource. I'll keep that in mind in case the resource is ever localised.

There is nearby work that goes with this. The sub-dealer and plumber adapters only set `total_rp` when `getSubrp()` is non-null, so a reused row can keep another row's number. They should show "0" in that case. `Purchased_List_Adapter` keeps the reused row's pending and complete visibility when the status lookup throws. It should hide both labels instead. The comments in those adapters need to match the new behaviour.

Tests should pin down several things. With the admin base URL pointed at a dead path, giving RP from the sub-dealer list, redeeming a gift, and taking a cashback offer should each leave the latest dialog reading exactly the `server_error` string. A plumber with no stored points should render "0" in `total_rp`. The existing give-RP flow must still report "RP added successfully." and update the row and the stored `subrp`.